Several data-layer behaviours misbehave. A cache entry that exists but can't be read makes info loading fail instead of fetching again. A second article's content is cached under the first article's folder, not in its own file. Downloading over an existing, longer file may leave stale bytes behind. Clearing the cache leaves the cache folder in place. Each of these should behave correctly and be pinned by tests.

In ContentCache, when a cache file exists, loadInfo reads it and calls equals on the result. If readFile returns null, for example because the cache path is a directory, that call throws. The fix is to treat null like an empty string and refetch. In DataManager.loadContent, the dataPath field is extended by localDir on every call. After loading article 101, loading 102 therefore resolves to data/101/102. Making the per-article path a local variable and leaving the field alone gives each article its own file, data/102. The test loads two articles and checks that that file exists.

FileUtil needs a look too. Writing a 400-character file first and then downloading red.png over it should leave exactly the stub's length. That pins down that downloadFile truncates rather than keeping old trailing bytes, which I suspect is what happens now. The test also expects downloadFile to return the target path. For deleteRecursive, I want the root directory itself removed, not only its contents, so the test asserts that root does not exist instead of checking for zero size. SettingFragmentTest probably needs the same change and should assert cacheRoot is gone. In the cache test, deleting the cache file and creating a directory in its place simulates the unreadable cache.